When I search one term, scroll to load more results, and then search a different term, the new results start from the old pagination position instead of the first page. The history panel can also stay partly hidden after the record list refreshes. Each new search should start from the beginning, and the full history section should reappear whenever records exist.

Right now a new search from the input box, or a tap on a history entry, sets key_code, saves the term with updateRecord and calls getData. last_order_id is left alone, though. It is probably the paging cursor that getData sends, so it still holds wherever the last query's load-more stopped, and the new keyword is queried from that offset. The fix is to reset last_order_id to 0 in both places, right next to where key_code is assigned and before getData. That keeps paging going within a query but starts it fresh across queries. I should check that 0 really is the first-page value getData expects and that load-more leaves it alone.

For history, the refresh callback only toggles layout_record. recordLayout, tv_history and tv_clear_record are probably hidden somewhere else, for example while results show or after a clear, and nothing shows them again. When fractionallineBeans is non-empty I also set those three visible. A test should search A, load more, then search B and check that the request for B starts at page zero. It should also check that once new history arrives, the title and clear button show along with the list.